Two things break in the feed pages. If the shorts list is reloaded while row images are still on their way, the image responses that arrive afterwards can point at rows that no longer exist, and the list should instead come back cleanly with its items. Separately, a comment dialog left open across a screen recreation (such as a rotation) no longer posts or closes properly from the new screen. Both should just work. The first case risks a crash or corrupted loading state, and the second loses a comment the user has already typed.

In ShortsListAdapter, onReceiveImageSuccess treats rowsPerRequest as a list position. It calls getItem(rowsPerRequest) and then clears loading and lastFailedTime on that item's state. If the adapter is cleared between the request and the callback, that position points at nothing, or at some other item. In CacheListFragment, restoring from savedInstanceState reattaches the handler only when the commentDialog field is non-null. On a freshly created fragment instance that field is probably null, so the restored dialog never gets this instance's commentHandler. onMessageCancelled also dismisses commentDialog without checking for null.

For the adapter, I key the image request by item id and look it up in itemStates. A missing state then means clearItems dropped it, and the state update is skipped. I don't bounds-check the position, because after a reload a position can be valid yet belong to a different item. For the dialog, I find it again by its "comment_dialog" tag. Other fragments use the same tag, so I also mark the fragment that opened it as its target and rebind only when getTargetFragment() is this fragment.

In this test file I add two checks. For the shorts, I open SHORTS, clear BitmapCache, and force a measure and layout so that a progress_bar shows and image requests go out. Then I sleep so the downloads finish before their replies reach the main thread, clear the adapter, and wait until count(shorts) is back to 3. That reproduces a callback arriving after clearItems.

In the existing comment test, after the first post lands, I open the dialog again and recreate the activity through app.controller.recreate(). I find the dialog in the new FragmentManager, type "Hats are socks", and submit. I idle the main Looper, assert the dialog is gone, and wait until the server's cache entry 1001 holds the text. That pins down both parts: the post is sent with the new screen's handler, and the dialog is dismissed afterwards. The test needs new imports for Looper and the support FragmentManager. The null guard in onMessageCancelled covers a cancel arriving when no dialog is tracked.